The community module does not build. The paging LiveData types no longer agree across its layers: the repository, the view models and the fragments observing them each name the list payload differently, and the view models pass the LiveData by a parameter name the repository lacks. One consistent, read-only paged list type is wanted everywhere, so the module compiles and the observers keep working.

In CommunityQuestionCollectFragment, the observer on communityCollectAnswerBeanLiveData is typed as IStateObserver<BasePagingResp<MutableList<AnswerBean>>>, and its onDataChange and onChanged overrides use the same type. The repo's paging functions, such as getQuestionFollowList, are being moved to StateLiveData<BasePagingResp<List<AnswerBean>>>, so the view model's LiveData probably has to follow. Generic LiveData types are not covariant here, so a MutableList observer would not attach to a List LiveData. The fragment therefore has to change to List in all three places. Nothing in the observer's paths mutates the page it receives, so a read-only List costs it nothing. I align the consumers with the repo rather than pushing MutableList back through every layer.

The same mismatch shows up elsewhere. The view models still call the repo with stateLiveData = …, but the parameter is named liveData, so those named arguments must change too. Because pageSize keeps its default, those calls have to stay named. In CommunityViewModel, communityCareBeanLiveData loses its nullable List? element so it matches getCommunityCare. The other fragments observing these LiveData probably need the same edit, and that still needs a check. The first check is that the module compiles. After that, refresh and load-more on the collect list should still stop both indicators and show DATA_EMPTY when the adapter stays empty.